Tapping an entry in the phonebook list can crash the app or open the wrong entry while the list is being rebuilt. The displayed rows can lag behind the underlying data for a moment. Taps should only ever open a valid, current entry, and the list should stay consistent with its data.

Right now, after rebuilding and sorting `phonebookEntries`, I call `adapter.notifyDataSetChanged()` inside `recyclerView.post { }`. That defers the notification to a later message on the queue. In between, the RecyclerView can lay out or dispatch a click against rows that describe the old list. `onItemClick` only checks `entryClickable` before calling `entryPressed(position)`. So a position from a stale row can index past the end of the rebuilt list, or land on a different entry. I also see this pattern in the customer list and projects fragments, so I'll fix all three the same way.

I'll notify synchronously by replacing `post` with `let`. I keep the null-safe `binding` access so the notify still only runs when the view exists. I'll also guard the click with `position in phonebookEntries.indices`, which covers stale positions past the end of the rebuilt list. ProjectsFragment gets the same bound check in `projectPressed`. The check sits before `entryClickable = false`, so an ignored tap doesn't lock out the next valid one. A test should rebuild the list smaller and then tap an old position. It should assert no crash, no navigation, and that clicking still works afterward.